Saving a setting whose key is not yet in the text data file does nothing, yet the save still reports success, so new settings are silently lost. When the record list is built from the config map, entries with no value come out as "key=null". New keys should be saved, and valueless entries left out.

In `saveDataToTextFile` I build `keyStr` as `key + "="` and walk `dataStringList`. When a line matches, I put `keyStr + value` at index `i`, write the list through `TextFileUtils.saveToFile` to `property.getAbsCurDataFile()`, and break. If no line matches, the loop just ends, nothing is written, and `result` keeps its starting value of `true`. So a first-time key is dropped while the caller is told the save worked. Separately, the loop that turns map entries into records calls `append(dataItem.getValue())` even when the value is null, which produces a literal "key=null" line.

I could fill the list with every known key up front, but a lookup-then-append is simpler. I track a `found` flag in the loop. When no line matches, I append the line to the end and save, and `result` takes the outcome of that save. In the record-building loop I skip entries whose value is null. Tests should cover three things. Saving an unknown key adds exactly one line and that line is in the file. Saving an existing key still replaces its line in place. A null config value never turns into a "null" line.